The three "attach" screens (attach a question, attach a test, attach content) each animate their tab pager with a different page transition, so swiping between tabs feels inconsistent from one screen to the next. All three should use one shared swipe animation. The attach-question screen also needs to keep working against its multi-layout binding as that binding's view fields are now named. The toolbar title, back button, search field, search button, tabs and pager must stay wired to the right views. Users should see the same title, back button, search behaviour and two tabs as today.

Today the attach-question screen reaches its views through generic fields on MultiLayoutBinding: firstView is cast to EditText for the search box, secondView to ImageView for the search button, thirdView to CustomTabLayout, fourthView to ViewPager, and extra to ToolbarBinding for the title and back button. The pager gets an AttachQuestionPageTransformer and its listener is registered through a method called b, whose name is unclear. The sibling screens do the same with their own TabPageTransformer and AttachContentPageTransformer, so each screen carries its own transition.

The binding's fields now appear to go by rlContent, testList, totalTestCount, tvRefer and toolBarView. So every access in this activity has to move over: the search EditText in both startSearch and the editor-action listener, the search ImageView click, the tab layout, the pager, and all three toolbar uses. The mapping matters more than the names. Each of these is a hard cast, so pointing one at the wrong field would compile and then throw a ClassCastException when the screen opens. Before I trust the new names I still need to check the layout behind MultiLayoutBinding and confirm each field really holds that widget type, especially that toolBarView is the included toolbar binding and tvRefer is the ViewPager.

For the animation I'm pointing all three screens at one transformer, com.valmerix.activity.ScalePageTransformer, rather than keeping three per-screen classes and tuning them to match. One class means the screens can't drift apart again. I'm using the fully qualified name so it doesn't depend on this file's imports. Once nothing else uses the old per-screen transformers they're dead code, but I still need to check for other references before removing any. In this screen I'm also registering the page listener through the public addOnPageChangeListener instead of b, since the intent reads plainly. I'm leaving b in place on the test and content screens, because that is a separate cleanup.

The rest of the flow stays as it is. startSearch still returns early on an empty query. The editor listener still checks actionId against 3, the keyboard search action. The tab layout is still linked with setupWithViewPager after the adapter is set, so both tabs exist when the tabs are built. The back button keeps its SwitchClickListener with code 8, and the title still reads select_a_question_to_share.

A test should open the attach-question screen with a classId extra and check a few things. The toolbar shows the expected title and a visible back button. The tab layout shows the two pages, including "Answered by Me". Swiping between pages runs without a crash and fires AttachQuestionPageListener. Tapping the search image and pressing the keyboard search action both run startSearch with the typed text. An empty search box triggers nothing. A quick check on the test and content screens should confirm their pagers still swipe with the shared transformer.